The error-handler callbacks for chat details, ACH transaction details and change-password all take the incoming error through a parameter called `p1`. Inside long nested `when` blocks this placeholder name says nothing about what it holds, and the comments have to mention it too. That makes the handlers hard to read and review. I'd like the parameter to have a descriptive name, with the comments updated to match, in all three handlers. Behaviour must not change: each error type should still reach the same inline report or dialog, with the same text and status-code line.

ChatErrorHandler implements `(ApiError) -> Unit`, and its `invoke` names the incoming error `p1`. The body branches on whether `p1` is a NotFoundError, NetworkError or UnprocessableEntityError, checking them in that order. For each match, a false `isDialog` sends the error inline through `fragment.showError`. Otherwise the handler casts `fragment.activity` to BaseActivity and runs a second `when (p1)`. That inner `when` covers SessionExpiredError, then UnprocessableEntityError, NetworkError and NotFoundError, and falls back to an ErrorDialog built from `p1.localizedMessage`. Any other error skips the `isDialog` check and goes straight to that per-type dispatch. The identifier is read dozens of times: `p1.code` for the status line, `p1.isDialog`, `p1.localizedMessage`, and as the first argument to `showError` and `onFailure`.

The trouble is only readability. `p1` reads like a placeholder, so a reader cannot tell at a glance which value is the incoming error. Nearby locals such as `err`, which holds a freshly built error carrying a generic string, make it worse. The comments also mention `p1` by name, for example "keeping p1's own message" and "replacing whatever text p1 carried". They inherit the same vagueness and must change together with the code, or they will point at a name that no longer exists.

I'll rename the parameter to `apiError` and change every use and every comment mention in one pass. AchDetailsErrorHandler and SessionErrorHandler get the same rename, because they implement the same callback shape and share the same nested structure, and the three should read alike. I could add a local such as `val error = p1` at the top of `invoke` instead. That leaves two names for one value and still exposes the placeholder in the signature, so renaming the parameter itself is cleaner. I'm deliberately not restructuring the branches. The duplicated nested `when` blocks and their inner `isDialog` re-checks are a separate question and should not be mixed into a mechanical rename.

I need to watch for collisions. Inside the dialog branches the fresh errors are bound to `err`, and the other handlers use `error` and `message`. Nothing in these bodies is already called `apiError`, so no shadowing appears. Smart casts keep working, since a function parameter is stable whatever its name. The override's parameter name will now differ from the name in the function-type supertype. I'll check whether the compiler flags that and make sure the build stays clean. A caller that passes the argument by name as `p1 =` would break. These handlers are most likely passed around as plain function values, but I still need to search the callers to confirm.

Beyond the three handlers, nothing should need to change. Every call into `showError`, `onFailure` and `onApiError`, and every ErrorDialog construction, keeps its arguments in the same order with the same values. Only the identifier spelling changes. Any grep-based tooling or documentation that mentions `p1` in these classes would need a look, though I'd expect none.

Since behaviour must stay identical, tests should pin the routing rather than the rename. With `isDialog` false, a NotFoundError should reach `fragment.showError` with its own localized message. A NetworkError should get the `internet_error` string, and an UnprocessableEntityError the `something_went_wrong` string. Each should carry `status_code` formatted from the error's `code`. In the fallback path, an unrecognised error type should produce a dialog showing its own message. Any existing tests for these handlers should pass without edits. That is the signal the rename stayed purely cosmetic.